The photo-picking flow in the record details submit screen uses a request-code field called JUST. The name says nothing about what the code is for, so anyone reading onActivityResult has to trace it back to the picker calls to understand it. Give it a name that states its purpose. Keep the same name as the matching field in the personal center screen, and leave behaviour unchanged.

Right now RecordDetailsSubmitActivity has an int field JUST set to 111. Two click handlers in the chooser popup pass it to PictureSelector's forResult. Both open a single-selection, cropped picker with isSingleDirectReturn, and both dismiss the dialog afterwards. onActivityResult then checks resultCode == RESULT_OK and requestCode == JUST before it reads the LocalMedia list and hands it to OssServiceUtil for upload. The value is fine. The only problem is the name. JUST gives no hint that it means "photo chosen from the picker", and PersonalCenterActivity uses the same unclear name for the same purpose. So I'm renaming it to REQUEST_CODE_CHOOSE_PHOTO in both activities to keep them consistent.

One option is to make it a static final constant, or to move it to a shared place such as BaseActivity. Either would change more than the name, and I can't tell from here whether anything else assigns the field, so I'm keeping the declaration as a plain instance int. Behaviour depends only on the value staying 111 and on every use being updated together: the two forResult calls and the comparison in onActivityResult. If one use is missed the build fails, so the compiler catches it. There is no new behaviour to test. A quick manual check that picking and cropping a photo still uploads is enough. I'd also search the project for any other JUST references and update them along with the field.